When the total is an exact multiple of the page size, the promotion goods list still offers pull-up after the last full page, and one more pull returns an empty page. Paging should stop as soon as the loaded pages reach the total, as it should in the other paged lists.

Right now onFinish turns pull-up off only when curPageNo * curPageSize > total. With a total of 25 and size 10, page 3 gives 30, so this works. With a total of 20, page 2 gives exactly 20, which is not greater, so the mode stays as it was and the user can pull again for a page that cannot have items. The boundary is off by one. The fix is to compare with >= instead of changing how pages or totals are counted.

The same comparison appears in the order, account, message, coupon, search and promotion-add lists, so each of them needs the same change to keep the behaviour uniform. The comment above the check also has to be rewritten, since it currently describes the old boundary. The toast and the curPageNo > 1 guard stay as they are. Tests should check total 20 with size 10 after page 2, total 25 after pages 2 and 3, and total 0.